The data-binding classes for the eSIM data plan, top-up balance and rename screens no longer match the current layouts and view models. They still refer to views that were renamed (such as creditsText and productsRecyclerView) and read view-model LiveData through fields instead of the exposed getters. They need to line up again so the screens build and show credits, products and names correctly.

EsimDataPlanBindingImpl currently clears the tag on this.creditsText and pushes the credits string into it through TextViewBindingAdapter.setText. It also reads viewModel.creditsView as a field. The layout's text view is now probably titleText, and the view model probably exposes creditsView through getCreditsView(), perhaps because it is now a Kotlin property or the field is private. Both references are out of step. I am keeping the generated structure as it is, with the same dirty-flag masks (0x7 for the text, 0x4 for the one-time setup) and updateLiveDataRegistration(0, …) still called with null. Only the view name and the accessor change, so the observer bookkeeping behaves exactly as before.

The same renames run through the sibling bindings. In TopUpBalanceBinding2 creditsText becomes titleText and productsRecyclerView becomes recyclerView, and in TopUpBalanceBinding3 transaction becomes historyList. Binding4 moves to mViewModel. RenameEsimBindingImpl now uses nameInput and getNameLiveData(). Each file has to match its base binding class's field names, and I still need to check those. A test should inflate the data plan layout, set a view model whose creditsView emits a value, and assert that titleText shows it. It should also check that a null view model leaves null text.